When a sign-in request push arrives and its "notificationId" is missing or is not a valid UUID, the messaging service throws instead of showing the challenge. The same throw happens on the path that cancels a notification while the app is in the background. The result is that the user never sees a request that could have been approved. Such pushes should still show, open and cancel the challenge under one consistent id.

Right now the foreground path and the cancel path each compute the Android notification id inline with UUID.fromString(remoteMessage.getData().get("notificationId")).hashCode(). UUID.fromString throws NullPointerException when the key is absent and IllegalArgumentException when the text isn't a UUID. The existing comment even says so. Either exception aborts onMessageReceived. The id has to stay stable across three uses: the notification itself, the PendingIntent request codes tied to ChallengeActivity.createIntent, and the later cancel call. Each request must map to one id, so whatever I do must be shared rather than patched at each call site.

I'll pull the computation into one static helper that both call sites use. For real UUIDs it keeps returning UUID.hashCode(), so existing ids don't shift. On those two exceptions it falls back to String.valueOf(id).hashCode(). That handles null too, because it hashes the text "null", which is deterministic, so show and cancel still agree. Wrapping each call site in its own try/catch would risk the two diverging. Package-private visibility lets a test call the helper directly. I'll also drop the sentence in the comment about throwing. A test should feed a push with a non-UUID or missing id through onMessageReceived in the foreground and check that ChallengeActivity still starts. It should also check that a valid UUID yields the same id as before.